The nested entity classes in ProductModal (store, images, categories, dimensions, attributes, tags, default attributes and links) do not have value equality. Two products parsed from the same stored JSON therefore compare as different whenever their nested objects are checked, because each nested instance counts as equal only to itself. Comparing products, deduplicating them, or detecting that a cached product has not changed gives wrong answers. The nested entities should compare equal when they hold the same data, with hash codes that agree with that equality.

Each nested static class in ProductModal is a plain Serializable holder and inherits Object's identity-based equals and hashCode. StoreEntity keeps a name, ImagesEntity a src, CategoriesEntity an int id. The other classes (_linksEntity, DimensionsEntity, AttributesEntity, TagsEntity, Default_attributesEntity) declare no fields at all. So every freshly deserialized instance differs from every other one, and any comparison that reaches these objects, directly or through lists and sets, fails even when the data is identical.

I'll give each class its own equals and hashCode based on the fields it actually has. I'll check the class with getClass() rather than instanceof, so a subclass never counts as equal to its parent. For the String fields I'll use Objects.equals and Objects.hashCode, which handle a null name or src that the JSON simply omitted. I need to confirm Objects is imported in this file. CategoriesEntity compares ids directly and uses the id as its hash. The empty classes have no state to compare, so any two instances of the same class are equal, and a constant hash of 0 stays consistent with that. If fields are later added to those classes, these methods have to grow with them. Generating the methods with a library or a shared base class would also work, but for a handful of tiny holders, hand-written methods keep things explicit and add no dependency.

Tests should cover several cases: two separately created instances with the same field value are equal and have equal hashes; different values are not equal; null fields on both sides are equal; comparing with null or another entity type returns false; and empty entities of the same class are equal.